On the password sign-in screen, the verify-email-password result is observed with a lifetime tied to the host activity, not the screen itself. So the result can reach a screen instance that is already gone, or be delivered twice after its view is recreated. Each result should be handled exactly once, by the live screen.

Right now verifyPasswordResponse observes verifyEmailPasswordResponse with requireActivity() as the owner, guarded by hasActiveObservers(). This has two problems. If this fragment instance is destroyed while the activity lives on, its observer stays registered and active, so it keeps touching a dead fragment's progressDialog. A new instance that checks hasActiveObservers() then sees true and never registers its own. And while the activity is stopped, the existing observer counts as inactive, so a recreated view passes the check and adds a second observer, which fires twice on resume.

I'll make the fragment itself the owner, so the observer is removed when the fragment is destroyed. I'll switch the guard to hasObservers(), which counts inactive observers too, so a recreated view never adds a duplicate. I'm not using viewLifecycleOwner because the guard and the handler are built around one observer per fragment, and per view would be a wider rework. A test should recreate the view and then replace the fragment, and check that each response fires the handler once, on the current instance.